When the ticket entrance request fails, whether from a network error or because the response cannot be processed, the screen shows nothing and the user cannot tell anything went wrong. The user should be told about the network problem whenever loading fails.

Today TicketEntranceCallback.onFailure has an empty body, so a failed OkHttp call is silently dropped. In onResponse, any Throwable thrown while handling the response is caught and only passed to Logger2.printThrowable, so a malformed or unexpected response also leaves the user with no feedback. In both cases the fragment just stays as it was. I want both paths to show the same network error UI through NetworkErrorRunnable, which takes the fragment.

OkHttp callbacks run on a background thread, so the runnable has to be posted with the activity's runOnUiThread. The fragment may already be detached by the time the callback fires. I guard with fragment.isAdded() and also null-check getActivity(), since the activity can still come back null. I keep this inline in both places rather than adding a helper because it is only two small call sites, though a helper would be reasonable. Tests should check two things. A failed call and a throwing response handler each trigger the error runnable while the fragment is attached. A detached fragment gets nothing posted and does not crash.